In the comment-service list parsing, the local variables are misnamed: the one called imageUrl1 holds the "content" field and introduce1 holds "image_url", and a comment has to warn readers about it. This makes the loop easy to misread and easy to break when someone edits it. Rename the locals to match what they hold, with no change in behaviour.

The loop walks the JSON array. For each item it reads "title", "content" and "image_url" into study_name1, imageUrl1 and introduce1, and puts them into a map under matching keys. If the image URL does not start with "http", it prepends a fixed host prefix. The names look copied from another screen and no longer fit the data. There is even a comment explaining that they are swapped. Better names make that comment unnecessary. I'll use itemTitle, itemContent and itemImageUrl, then drop the comment.

This is a pure rename, scoped to the loop body. The map keys, the order of puts, the "http"/"https" check and the prefix concatenation all stay exactly as they are. One oddity: the "https" check is redundant, since anything starting with "https" also starts with "http". Another: a null "image_url" would still throw at startsWith. I'm leaving both behaviours untouched so this stays a rename. A test would feed one item with an absolute URL and one with a relative path. It would assert that the map holds the same title, content and image_url values as before.